In the type-7 home module card, recycled views keep tag badges from whatever item was bound before. An item that lacks a tag type, or has no tag list at all, can still show stale tags. Each card should show only its own tags.

HomeModuleType7Holder sets title, subtitle and intro on every bind. The tags are handled differently. Only when getItemTags() is non-null does it loop over the tags and switch on getType() to set the matching tags_type1..4 view. A type that is absent, or a null list, leaves that view exactly as the previous bind left it. With view recycling, that means another item's badge appears on this card. The existing comment even states this as behaviour.

The fix is to reset all four views before the loop. I hide them with View.GONE, and the switch then presumably makes visible only the types present. Type 6 resets by clearing text instead. Here the current comment says the tags carry visibility as well as text, so hiding is the reset that matches this holder. I'm also updating the comment. Types outside 1 to 4 and the last-duplicate-wins rule stay unchanged. A test should bind an item with all four tags, then rebind the same holder with one tag and with a null list, and check that the other tag views are GONE.